The boolean getters for "isFromLocationSelect" and "isReselectedShippingBase" on ActionToInputPackageInfoFragment crash with a NullPointerException when the caller never set those optional arguments. They should report false in that case, because the class comment says these arguments are optional.

Right now getFromLocationSelect and getReselectedShippingBase cast the value from the arguments HashMap to Boolean and unbox it. The class comment says only isEdit and labelType are set by the constructor and the other four arguments are optional. If one of these two keys was never put into the map, get returns null and the unboxing throws. The Bundle-building path probably fills in defaults, but these getters don't. I'll use Boolean.TRUE.equals on the raw map value. A missing key or a null value then gives false. A stored true gives true, and a stored false still gives false. An explicit containsKey check with a fallback would also work, but it is wordier and would still fail if a null was stored. I'll also trim the doc comment so it no longer says defaults "only" apply when the Bundle is built.

Only the two boolean getters unbox, so they are the only ones that can throw this way. The other optional getters still need a look to see how they handle absent keys. Tests should build the action with just the constructor arguments and assert that both getters return false without throwing. They should also set each flag to true and to false and check the getter returns that value.